The code that reads Lisp-style reply lists through DjtListTokenizer compares token types against bare numbers: -1 for the end of the list, 4 for a number, 5 for a word. The meaning of each number lives only in scattered comments. That makes the resource parsing in ResourceManager, and the similar parsing in PropertyManager, ModelManager and elsewhere, hard to read and easy to get wrong when someone adds a check. I want every token-type check to read by name instead of by number. Parsing behaviour must stay exactly the same.

Today ResourceManager parses replies a token at a time with DjtListTokenizer and branches on the int that nextToken returns. Three cases are handled. An empty reply, where the first token is -1, makes the single-resource lookup return null. In the multi-line listing, a reply line whose first token is -1 is skipped. Elsewhere a resource is read as name, capacity and aggregate flag. If the name token is 5, sval is used; if it is 4, nval goes through Double, so 12 becomes "12.0". A capacity that arrives as a word goes through new Integer. For the flag, numeric 0 or the word "0" means not aggregate. The sub-resource loop runs until the type is -1, and one parse error discards everything collected so far.

The problem is only legibility. The literals 4 and 5 are specific to this tokenizer, and only the comments say what they mean. Some callers, such as the ResourceManager subclass and ModelManager, already mix StreamTokenizer.TT_EOF with a bare 4 or 5 in the same block. That is the strongest sign the values want names.

One option the code itself suggests is to use StreamTokenizer's constants everywhere. That does not work. StreamTokenizer's TT_NUMBER and TT_WORD are negative, so they cannot stand for 4 and 5. Instead I will compare against named constants on DjtListTokenizer: TT_EOF, TT_NUMBER_ELEMENT, TT_STRING_ELEMENT, and TT_LIST for the type-3 tokens the interval parser reads. I will declare any that do not already exist. TT_EOF has to stay equal to -1, the same value as StreamTokenizer.TT_EOF. Loops that still test against StreamTokenizer.TT_EOF, such as the order-name loops in ModelManager, then keep working unchanged. The type-3 case needs a check: its comment calls it a word token while the name I give it is a list. I should confirm what the tokenizer really returns there before naming it.

The edge cases are the existing paths, and none of them should move. A name token that is neither 4 nor 5 leaves nm untouched. A zero-length word name returns null. A non-numeric capacity word still throws from new Integer, just as before. The do-while over sub-resources has to end on exactly the same condition. Because each replacement is one-for-one by value, control flow is unchanged. The main risk is a typo that swaps the number and string constants, so I will check each pair by hand. The existing comments that spell out the numbers remain accurate, because the values do not change.

The same replacement has to happen across the other callers: PropertyManager's defaults and set parsing, the status-line loop that watches for "idle", the interval and time-line parsing, ModelManager's location, cargo and order handling, and the ResourceManager subclass. Further callers probably exist and need a search for nextToken comparisons against 3, 4 or 5.

A test should pin the constant values (-1, 4, 5, and whatever the list type is) so that nobody renumbers them silently. It should also feed ResourceManager's parser a few replies. An empty list should give null. A list with numeric name 12 should give the name "12.0". Capacity should parse whether it arrives as a number or a word. The flag should come out false for both 0 and "0" and true otherwise. Finally, the sub-resource loop should stop at the end of the input.